The reply-comment sheet crashes when Android tries to recreate it, for example after a rotation or after the process is killed and restored. It can only be built with the comment details passed in, so the system cannot rebuild it. It should come back after recreation showing the same comment's author and content instead of taking the app down.

Today ReplyCommentDialogFragment has only a constructor that takes commentUserId, commentAuthor and commentContent. The FragmentManager restores fragments through a public no-argument constructor, so recreation fails. The three fields are plain Strings, so I can write them to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That runs before bindViews, which reads the fields. I'm keeping the existing constructor because callers probably still use it, and moving everything to setArguments would touch every call site. The listener can't go into a Bundle. After recreation the buttons simply do nothing, and back or a touch outside still closes the sheet. I'll write that down in the constructor comment so it doesn't look like an oversight.

CommentDialogFragment, which opens this sheet, has the same problem and gets the same treatment, saving its contentItem as JSON. A test should rotate the device with the reply sheet open. It should check that nothing crashes, that the same author and content are still shown, and that the buttons are inert.